The sapling debug dump loop in Example computes the metadata value `index + stage * 4` three separate times in one long, hard-to-read line. I'd like this tidied up so the value is computed once and reused. The printed output should stay identical, and later edits to the meta calculation should only need one change.

Inside the nested loop over `stage` (0 and 1) and `index` (up to `sapling.getMaxMeta()`), the code builds an IBlockState with `sapling.func_176203_a(index + stage * 4)`. It then appends the same expression twice more: once as the printed meta and once as the argument to `sapling.byMeta`. The repetition makes the append chain long, and it invites the copies to drift apart if someone edits one of them.

I'll compute the value once into a local int `meta` at the top of the inner loop body and pass it everywhere the expression appeared. A local is simpler than a helper method, and it keeps the loop structure as it is. Behaviour doesn't change: the same state lookup, the same `field_176479_b` stage property, the same `func_176201_c` round trip, and the same string layout. The stride of 4 stays, and it probably assumes getMaxMeta is at most 4, but I'm leaving that as it is. Nothing else needs to change. A check should confirm that the printed "metas" line is byte-for-byte the same as before.